On the order list screen, searching while a status tab is selected gives the wrong rows. The result always comes back unfiltered, even though the tab still looks selected. Tapping that tab again does nothing to fix it. If I search quickly several times, an older, slower answer can overwrite the newer one, so the list may not match what I typed last. When the response can't be read, for example an empty body, the spinner disappears and the screen is left blank. I want the list to match the latest search and the chosen tab, and an unusable answer to show the empty state.

Right now each call to the loading routine posts its own request after 1000 ms. Every response builds a fresh AdapterPesanan around the new model and attaches it to rvList. That causes two problems. First, answers are applied in whatever order they arrive, so a stale search can win. Second, the fresh adapter starts unfiltered, while tlTab still shows the previously chosen status. onTabReselected is empty, so tapping the highlighted tab cannot reapply the filter. The catch block only hides the progress view, and an empty body lands there, which leaves a blank screen.

For the ordering, I'll keep a private counter, nomorPermintaan. Each call increments it and captures its own value. onResponse and onFailure return early when the captured value is no longer the latest, so only the newest call touches the UI. Cancelling the previous Call is the other option the code suggests. But the Call is created inside a delayed Runnable, so I would have to track both the Runnable and the Call. The counter is simpler. The stale requests still go out; their answers are just ignored. The early return in onFailure matters too, or an old failure would hide the spinner while the current request is still pending.

For the filter, after attaching the new adapter I select the tab at selectedTabPosition again. Selecting a tab that is already selected fires onTabReselected, not onTabSelected. So I make onTabReselected delegate to onTabSelected, which probably applies the status filter to the current adapter. That also makes a manual re-tap reapply the filter. I still need to check that onTabSelected works against the fresh adapter and has no side effects, such as starting another load, that would loop. In the catch block I'll also show lytDaftarPesananKosong. The empty-result branch stays as it is.

The test should select a non-default tab, the fifth one ("Pesanan Selesai"), and then search for "kecap". It should wait until exactly one row appears and that row contains "Tagihan #40005", which proves the tab filter survives the search response. A further case worth pinning down: two quick searches where the first answer arrives last, to show the list reflects only the second.